Calendar event JSON is read two different ways. The event handler uses one string-reading helper and a separate repeat-rule parser. The CalendarEvent model uses another helper and its own repeat-rule `fromJson`. Because of this, the two paths can disagree on missing or null fields and on how recurrence is read. Both should read fields through one shared null-returning lookup and parse recurrence through the repeat rule type that now lives inside CalendarEvent. The same event JSON should then produce the same event whether it comes through the handler or through the model.

Right now `parseCalendarEvent` reads each field (id, description, location, summary, start, end, status, transparency) with `JsonUtils.getStringOrNull(jsonObject, key)`. When the `recurrence` key is present, it runs the rule string through `CalendarRepeatRule.PARSER.parse`. That parser returns an `OperationResult`, and a `Failure` turns into `Failure("Exception parsing repeat rule.", 0, null)`, which rejects the whole event. Meanwhile the Java model is moving off `Utils.optString` onto the Kotlin top-level `getStringOrNull`, and its recurrence goes through `CalendarRepeatRule.fromJson`. Keeping a second rule parser in the handler is what lets the two paths drift apart. So I'm switching the handler to the extension form `jsonObject.getStringOrNull(key)`. I'm also importing the repeat rule as the nested `CalendarEvent.CalendarRepeatRule` and calling `fromJson(rule)` directly.

The edge case I have to watch is error reporting. `fromJson` builds a `JSONObject` from the string, so a malformed rule probably throws `JSONException` instead of returning a `Failure`. Kotlin won't force me to catch it, so the exception would leave `parseCalendarEvent` rather than come back as an `OperationResult`. The comment still promises that a bad rule rejects the event. I need to check how callers handle a thrown exception here, and whether this should be wrapped back into a `Failure`. The other case is a present `recurrence` key whose value `getStringOrNull` reports as null. `fromJson` has an early `return null` path, so the event probably ends up with no repeat rule. I should confirm what that early return actually checks.

Other users of `JsonUtils.getStringOrNull`, `Utils.optString` and the old top-level `CalendarRepeatRule` import need a look so nothing still depends on them. Tests should cover several cases:
- a full event parsed through both the handler and `CalendarEvent.fromJson`, giving the same fields;
- an absent recurrence key;
- a null recurrence value;
- a malformed recurrence string, asserting whatever rejection behaviour we settle on.